The shared click dispatcher calls adapter listener methods and a property that no longer match their current shapes. As a result, dish remove taps are routed to the plain dish-click callback, SSO login taps use an outdated callback name, and the allergen checkbox update goes through direct property assignment. These three paths need to reach the correct handlers again.

MultiClickListener switches on an index and casts pendingFlow and flowType to the concrete adapter and holder types. In case 0, it writes the CheckBox's checked state into entry.second.allergensSelected by assigning the property directly. In case 5, it calls onDishClick on the DishAdapter listener, which probably sends remove taps to the open-dish handler. In case 8, it calls onSsoLogin on the SsoLoginAdapter listener. The listener interfaces and the allergen holder have probably changed in other files. The fix is to use setAllergensSelected, onDishRemove, and onSsoLoginClicked, and to keep passing the same arguments as before.

I am keeping the comment about the CheckBox already having toggled, because the value still comes from isChecked. Every implementer of the dish and SSO listener interfaces needs to be checked so they provide the new methods. Tests should confirm three things: a click for index 5 reaches onDishRemove with the Dish, a click for index 8 reaches onSsoLoginClicked with the holder position and the matching ssoLoginList entry, and a checkbox click stores the toggled value.